ReferralManager's Rx plumbing is written with unclear short names. The disposable container is typed as tp.b_2, the schedulers come from mq.a_2 and sp.a_2, and the user check calls it.f(). Even the doc comment refers to f(). A reader cannot tell what any of these are without chasing them down. I want the class to use the real RxJava/RxAndroid types and the usual method names, so its threading and disposal are clear at a glance. Behaviour must stay exactly as it is. The same cleanup is under way across the other view models.

Today ReferralManager keeps every subscription in a lazily created tp.b_2 and adds to it with add. observeAuthAndRefresh maps each loadUser emission to it.f() != null and refetches when that is true. Both queries, the referral settings one and the referralRewardCount one, subscribe on mq.a_2.from(AsyncTask.THREAD_POOL_EXECUTOR) and observe on sp.a_2.mainThread(). The call shapes (add, from, mainThread) already show what these really are. The container is a CompositeDisposable, the schedulers are Schedulers.from and AndroidSchedulers.mainThread, and f() is the optional's orNull().

I'll name these types fully qualified in place rather than add imports. That keeps the edit confined to the lines that use them and leaves the import block alone. TransactionViewModel uses imports instead, so the file could be tidied with imports later. The doc comment on observeAuthAndRefresh also mentions f(), and it must change with the code so it stays accurate.

The one risky spot is the substitution of orNull() for f(). I need to confirm that the type loadUser emits really exposes orNull() with the same null-when-absent meaning. Otherwise the fetch gate would flip. The other view models (LoyaltyViewModel, TransactionViewModel, MainViewModel) are getting the same treatment. Any remaining references to tp, mq, sp or wo elsewhere still need a look.

A test should pin down three things. An emission whose value is present triggers both fetches, and an absent one triggers neither. The results reach applyReferralSettings and updateDelay on the main thread. Disposing the container cancels both in-flight queries.